The order screen's cancel action goes through an order API method whose name and description suggest it fetches a status using stored region data. It actually acts on the order using the stored user's id and token. The method's name and documentation should say what it really does, so callers aren't misled.

Today the wrapper method in OrderApi is called getStatus, and its comment says the city id and region code come from the stored region. The body does something else. It reads getUserId and getUserToken from the app settings, although it puts them into locals named cityId and cityName. The call from OrderActivity, which goes through getFilterService, sits in the order cancel flow and reloads the order afterwards. So the method cancels the order, and the name and comment are simply wrong.

I'll rename the method instead of adding a second one beside it. A parallel method would leave the misleading name in place for the next caller. The OrderActivity call site has to switch to the new name, and I need to search for any other callers of getStatus. I'll rewrite the comment to say that the client id and token come from the stored user and that a missing user is sent as "0". I still need to confirm that the body really sends "0" in that case. The cityId and cityName locals stay misleading and are worth renaming separately. A test should check that the cancel endpoint receives the stored user id and token, and "0" when there is no user.